The Tsukiyama kagune sword misbehaves in two places. When its tip hits something on the way back, below full speed, the damage and knockback do not follow the tip's speed as they should. A slower tip should deal proportionally less damage and push a little harder. Separately, a swing taken in the air right after a ground swing, while the follow-up window is still open, does not hold its full sweep pose. Both hits and poses need to be predictable, so the weapon reads and feels right in combat.

I start by pinning down the expected numbers in the item test class, alongside the existing ukaku and koukaku checks. The scaling I want has full speed at 0.8 blocks a tick, with a slower tip scaled down by that ratio. A tip returning at 0.5 blocks a tick therefore deals 5/8 of its 6 damage. On top of the hurt's own 0.4 push, which the witch halves, it adds a knockback of 0.05 times (speed plus ratio). I place the witch via the witch(6) helper at the end of the reach, so only the returning tip can touch it. That keeps the outward stroke out of the measurement. The loop waits up to 20 ticks for the health to leave 26, then asserts the health and the z position within a small tolerance. If the entity's damage or push formula drifts, this fails.

The second case is the grace window. The steps are: crouch and use to bring the sword out, stand, and swing on the ground. After 12 ticks that swing's end has opened the window for the next one. Then I give the player an upward velocity of 0.42 as a jump, tick once, and swing in the air. That air swing should sweep pitch from -60 to 60. Six ticks later, the largest getAdditionalXAngle among the TsukiyamaKaguneEntity instances in the level must be 60. Taking the maximum over all instances avoids depending on which fragment carries the sword. The likely failure is the pose being reset or overridden mid-window so that it never reaches 60. The fix probably belongs in how the entity keeps its swing state across the window, which still needs a look.

Other pieces move at the same time. The ghoul mob tests now cover Nishio and Tsukiyama ghouls respecting their attack interval. The Kirishima projectile's sideways cosine now uses 1 minus lifeCount over 10, and its kill-trigger criterion now applies only when the target is no longer alive. Here I only need the Vec3 and TsukiyamaKaguneEntity imports for the new tests.